In tcDataBase, the local variables in `addToBuffer` and `loadRows` have meaningless names such as `s`, `tmp` and `temp`. They make these two small methods harder to read than they should be, and `tmp` next to `temp` is easy to mix up. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In `addToBuffer`, after the null check on the buffer, the method trims `sqlCommand` into a local `s`. If the result does not end with ";", it appends one, then appends the result to `ioSqlBuffer`. In `loadRows`, a `Vector` named `tmp` collects `tcRow` values held in a local `temp`, one per `loadRow` call, while `pResultSet.next()` succeeds and `loop < pnMaxRows`. The vector is then turned into a `tcRow[]`. Nothing here is broken. The names simply carry no meaning, and `tmp` versus `temp` differ by one letter while holding different things.

I plan to rename `s` to `trimmedCommand`, `tmp` to `rows` and `temp` to `row`. I will keep every statement, condition and call as it is, including the `StringBuffer` concatenation and the raw `Vector`. Modernising those would turn a pure rename into a behaviour-adjacent change that deserves its own review. All three names are method-local, so no callers or other methods need to change. A test does not need to cover anything new. Existing behaviour is what should hold: a trailing ";" is added only when it is missing, and `loadRows` returns the same rows in the same order. A recompile plus any current tests on these paths should be enough.